When loading the next page of the weekly list fails, either through a network error or a non-200 status, the list treats the failure like the end of the data. The page that failed is never asked for again, so scrolling on either stops loading or jumps past it and leaves a gap. Loading should pick up from the page that failed once the user scrolls again. Separately, tapping a row beyond the loaded weeklies, such as the loading footer, should do nothing instead of crashing the list.

Today the paging callback handles every non-success outcome the same way. When the response has no usable data, or the request errors out, it sets `finish = true` and removes `footView`. The page counter `pageNum` is probably advanced before each next-page request, so after a failure it already points one past the page that never arrived. A retry would then skip that page. Also, `onItemClick` indexes `weeklyList` by `position` without a bounds check, so a tap on the footer row can probably throw.

I want to remember that a page failed, as opposed to the list simply ending. I will keep a flag that is set in the error path and in the branch where the status is not 200, but not when a 200 comes back empty, because that really means there is no more data. I will clear the flag on a fresh search along with `pageNum = 1`. The obvious place to undo the counter is right in the failure handler, but removing the footer relayouts the list, and that would probably fire the scroll logic and ask for the same page again at once, in a loop. So I lower `pageNum` in `onScrollStateChanged`, and only on `SCROLL_STATE_TOUCH_SCROLL`, meaning a real user gesture. I still need to check how `finish` is reset, so that this scroll actually triggers a new request.

For the click, I return early when `position >= weeklyList.size()`. A test should show three things: after a failed page, a user scroll requests that same page number; an empty 200 response does not cause a retry; and tapping the footer does nothing.